Controls on other planes of a multi-plane form are sometimes shown or hidden wrongly after switching pages, and type-6 fields can reset to a value different from the one they were created with. The form should keep one notion of the shown plane and one shared result value, so these stay consistent.

Right now the visibility check in FormPage compares element.formIndex against dialog.currentFormIndex. The dialog, however, also keeps currentPlane and lastPlane, so two fields describe the shown page and can drift apart. The same split exists for the type-6 value. FormElement fills extraText for value type 6 from one shared value, while the reset path here uses CDadosCarregados.defaultType6Value. Layout code elsewhere likewise reads several differently named mode fields for the same screen setting. I am folding these into single fields: currentPlane for the plane, and resultValue for the type-6 value. Tying the two existing fields together would be the other option, but every writer would still have to keep both in step.

The rule itself stays the same. A control is hidden when its formIndex is neither the current plane nor 0, or when it is not visible. Every remaining reader of currentFormIndex, defaultType6Value and the old mode names still needs a look. Tests should check two things. First, switching planes hides controls of other planes and keeps formIndex 0 controls visible. Second, resetting a type-6 field yields the same value it got at creation.